The module won't build. The avatar-box refresh runnable, which runs when a posted avatar-box update fires, reads state from AvatarBoxView that is declared private (the current preview and the style). It also looks up the view's dynamic image child under a name the view probably doesn't expose. Its nullable url probably can't be handed to the dynamic loader either. I want it to compile again with its current behaviour unchanged, so avatar frames keep refreshing in rooms and profiles.

Right now the runnable does nothing if the view is detached. If tag is null, or the view's currentPreview doesn't share a url with previewGoods, it clears the preview. Otherwise it shows the dynamic image child and sets its imageTag to the view's style. Non-static goods then go through CommonDynamicImageView.loadDynamic with tag and url, and static goods load tag directly through loadUrl. That logic is fine. The compile errors come from what it touches. AvatarBoxView keeps style and currentPreview private, and the helper it calls, getAvatarBoxCommonViewOf, probably doesn't match the accessor the view actually provides, which I take to be getAvatarBoxCommonOf.

I'll drop the private modifier on those two fields instead of adding getter wrappers, since the runnable is the only outside reader I'm aware of. For url, I could put a !! at the loadDynamic call. I'd rather make the constructor parameter a non-null String, so a missing url surfaces where the runnable is built and not as a crash inside a posted callback. Every place that creates the runnable still needs a look, to confirm it has a non-null url or to check for null before posting. Tag stays nullable because the null check on it is part of the clear-versus-load decision.

Nearby helpers also fail to build. Listeners call a free showView(view) where the receiver form view.showView() is needed. LayoutAnimEndListener uses animIng, which probably needs to become animating. Stat maps need to be typed String to Any. An import also has to go from the dialog listener, along with the ab_2.c call that used it. A test should cover four cases: a detached view is left untouched, a null tag clears the preview, a static preview loads tag with imageTag set to style, and a dynamic preview routes through loadDynamic with the given url.